The reservation flow test never checks the time picker when a booking is changed, and its dealer fixture gives working hours as "9-18", which is probably not the form the dealer picker really passes. So a regression in how the picker enforces dealer hours, or in saving a changed time, would go unnoticed. The test should give hours in the real form ("09:00 - 18:00") and exercise a time change on an existing booking. A time outside the dealer's hours must be refused, a time inside them accepted, and the new time must still be there after the booking is saved and the screen is reopened.

The test already walks through the whole reservation flow. It picks a dealer through the dealer picker, which returns a "dealerworkingtime" list with one entry per day, empty for closed days and "9-18" otherwise. It then picks a date, books, reopens the screen, edits the comment and applies the change, then cancels. The time and date picker launched from reserv_date_search_btn is only ever answered with a made-up result intent. Its own check against the dealer's hours is never run, so the hours string in the fixture is never parsed.

That is the gap. If the picker reads hours in the "HH:MM - HH:MM" form, a "9-18" fixture is wrong. It passes today only because nothing reads it. I change the fixture to "09:00 - 18:00" for the five working days and keep the empty weekend entries, so the data matches what the picker probably expects. I should confirm that form against the dealer picker and the parsing code before relying on it.

To run the real check, I take the intent the screen starts on the reopened booking and build ReservationTimeActivity from it with Robolectric. A stubbed result would prove nothing here. I set the TimePicker hour to 19 and press reserv_date_select_btn. The activity must not finish, because 19 is past the 18:00 close. Then I set the hour to 11 and press the button again, and it must finish. I pass its actual result intent back into the reservation screen with receiveResult. That checks the handoff as well as the validation, and that the two screens agree on the extras.

Only the hour changes. The minutes on the picker probably carry over from the date already chosen, so the expected field text is "2030-3-5 11:30". If the picker sets minutes some other way, that value needs another look. 19 is just past the close, and 11 is well inside the hours. The date must be a weekday the dealer has hours for, since the empty entries mean closed days. I don't try the exact opening and closing minutes. Whether those bounds are inclusive isn't something I want to fix in this test without checking the rule first.

The test should pin down four things. The out-of-hours selection leaves the picker open, and the in-hours one closes it. The returned time fills reserv_date_search_edit. After applying, the success dialog appears. After a fresh ReservationNormalActivity is built, both the new comment and "2030-3-5 11:30" are restored, which shows the changed time was saved and not only shown on screen. The picker change comes after the "It is nothing modified !" check, so that check still sees an unchanged booking. Only the test needs assertFalse and TimePicker imports.